Several tests in the video details and video list suites tap a video in the list screen the same way. Each one finds the row by its title, clicks its card view, and asks the shadow for the next started activity. That two-line ritual is copied many times, so the tests are noisy and any change to how a video is opened has to be repeated everywhere. Tapping a video should be a single, named step that every test shares.

Today each test does the same thing when it opens a video. It locates the row in list.videosList whose R.id.tvPlaylistTitle matches, calls performClick on its R.id.vCardView, then reads shadowOf(list).getNextStartedActivity(). In VideoDetailsTest this appears in lagJaGale and in aRetryOnceTheConnectionIsBackShowsTheRelatedVideos. VideoListTest has the same sequence in four places. The base class AppRun already holds similar helpers, such as openCategory and videoList, and openCategory returns what the next screen is started with. A matching helper in AppRun that takes the MainActivity and a title and returns the started Intent fits that pattern. A helper that returns a built VideoDescriptionActivity would not fit, because some tests need the raw Intent. They check its extras, or they change ServerUtillities.apiUrl before launching details.

Order matters in the retry test. The click and the capture of the Intent happen before the free port is chosen and apiUrl is redirected, and only then is details(video) called. Returning the Intent keeps that order intact. Once the local MainActivity variable goes away, nothing else in these tests uses it, so inlining videoList(openCategory(...)) should be fine. The existing tests already cover this helper: the extras checks, the details title, and the retry flow must all behave exactly as before.